The Camera2 capturer's byte-buffer path stalls and mislabels frames. When a frame is dropped early, because a camera switch is pending, the image has no three planes, or the U and V pixel strides differ, the acquired image is never released. After a couple of such drops, no more frames arrive. After switching to a smaller capture size, the length reported with each frame is the old, larger buffer size. Dropped frames should free their image so capture keeps running. Each delivered frame should carry the length for its own size. The capturer should also build against the renamed logging and image-size utilities.

In `onImageAvailable` I call `reader.acquireLatestImage()` and then have three early returns: one when `switching` is set under `switchLock`, one when `planes` is null or does not have exactly three entries, and one when `pstrideU != pstrideV`. None of them closes the image. The reader is created with `ImageReader.newInstance(..., YUV_420_888, 2)`, so it can hold only two images at once. Two dropped frames are probably enough to use up the reader's slots, and after that acquiring fails and the stream stops. A pending switch makes this likely, because every frame from the old camera takes that early return. The comment on that block even says the early returns leave the image unclosed.

The fix I want is to call `image.close()` right before each of those three returns and to keep the order of the checks as it is. I considered a single try/finally around the whole body. But the normal path hands the buffer to the observer and may go through the raw dump helper, which takes the image. I would have to confirm that nothing uses the image after the method returns before I move the close. Closing on each early exit is narrow and clearly correct. The null-image return needs nothing, since there is nothing to release. I will also rewrite the comment so it says each early return closes the image first.

The second bug is in how the length is computed. `newCapacity` is the buffer size for the current width and height. `yuvBuffer` is only reallocated when it has to grow, so after switching to a smaller camera format the larger direct buffer stays in use. The code calls `yuvBuffer.rewind()` and then takes `remaining()` as `byteLength`. Rewind only resets the position, so unless the limit is set somewhere else, `remaining()` is probably the full capacity of the older, larger buffer. Setting `yuvBuffer.limit(newCapacity)` after the rewind makes `remaining()` equal the current frame's size. That matches what the existing comment says the length should be. `newCapacity` is never larger than the capacity, because the buffer grows when needed, so setting the limit cannot throw.

The rest is keeping up with renamed APIs. `ImageSizeUtils` moves to `com.netease.nrtc.util.image`, and its `calculateBufferSize` becomes `getBufferSize`. I expect the arguments stay the same, but I should check. The `Trace` short forms `i`, `e` and `w` become `info`, `error` and `warn`, with the same tag-and-message arguments and the same message text. Other receivers move to the same `Trace.info` naming and the new image package, so this file has to follow or it won't compile. I should search the project for any remaining callers of the old names.

Some things I am leaving alone. The texture path already calls `returnTextureFrame()` when it drops a frame during a switch, so it needs no change. `onCaptureFailed` still uses `eventListener` without a null check. Fixing that is outside this task.

A test should run the capturer with an ImageReader under Robolectric. It should start a switch, let more frames arrive than the reader's maximum of two images, and check that frames are delivered again once the switch finishes. It should also start at a larger size, switch to a smaller one, and check that the length the observer gets matches the buffer size for the new dimensions, not the old capacity. A malformed frame, one without three planes or with U and V strides that differ, should be dropped without stopping the frames after it.